Several activities use local names that are hard to follow. In the PDF viewer screen, the WebView is called `view`, which is the same name the client callbacks give their own WebView parameter, and the viewer address is an unclear `url2`. I want these renamed to clear, consistent names across the activities, with no change in behaviour.

Right now onCreate fetches the WebView from R.id.web_view into a local called `view`. It requests focus, enables JavaScript, builds the Google Docs viewer address into `url2` by appending the intent's "url" extra without encoding, and loads it. Then it attaches a WebViewClient and a WebChromeClient whose callbacks, shouldOverrideUrlLoading and onProgressChanged, also take a parameter named `view`. Inside those callbacks the parameter shadows the outer local, so a reader can't tell at a glance which WebView is meant. I'll rename the local to `webView` and `url2` to `viewerUrl`. The callback parameters keep the names the overridden signatures use. I'm not changing the unencoded append in this pass, because the goal is a pure rename and any change to the URL would alter behaviour.

The same renames go into PdfWebviewActivity, which uses the gview endpoint, so the two screens read alike. The other activities get matching cleanup along the way. Every use of the old local names has to be updated, or the code won't compile, so a build is the main check. A manual check that a PDF still loads and the progress dialog still behaves is enough to confirm behaviour hasn't changed.